The adapter for the indexed list picks header and group rows by comparing view types against the raw numbers 2147483646 and Integer.MAX_VALUE. These appear four times: in binding, in view holder creation, in click handling and in long-click handling. A comment is the only thing that says which number means which row. This is hard to read, and it can quietly break if the item model ever changes its type values. The adapter should refer to the item model's own named header and content types, and its behaviour should not change at all.

Today the adapter decides what kind of row it is dealing with in four places: onBindViewHolder, onCreateViewHolder, the click listener and the long-click listener. Each time it compares viewType against the literal 2147483646 for a header and Integer.MAX_VALUE for a group row. Any other value falls through to the fixedBinders/groupBinders lookup. The only link between these numbers and their meaning is the comment "2147483646: header, Integer.MAX_VALUE: group". The numbers are probably chosen high so they stay clear of the codes users register for their own binders.

Nothing here is broken in behaviour. The problem is that the adapter duplicates knowledge that belongs to the item model. IndexItem already carries the type constants TYPE_TITLE and TYPE_CONTENT, and I still need to confirm that they hold 2147483646 and Integer.MAX_VALUE respectively. getItemViewType presumably returns whatever the item reports, so the adapter should compare against those same named values and not restate them. I could add private constants inside the adapter, but that keeps two sources of truth. Comparing directly against IndexItem.TYPE_TITLE and IndexItem.TYPE_CONTENT ties the adapter to the model, so any future change is made in one place. I will also update the comment to name the constants, keeping the header/group meaning. The surrounding logic stays as it is. That includes resetting only INVISIBLE headers to VISIBLE, routing group clicks through itemClickListener with the group position, and the fixedBinders-then-groupBinders fallback.

Before relying on this, I need to check a few things. The constants must be ints holding 2147483646 and Integer.MAX_VALUE so the comparisons behave exactly as before. getItemViewType must return those same values for header and content items, and not some other mapping. The fallback branch still treats any other code as a fixed or group binder type. If a user ever registered a binder under one of these two codes, it would still be shadowed by the header/content branches, exactly as today. I am not changing that, but it is worth keeping in mind when reading the constants. No other file needs editing, provided the constants already exist with those values.

A test should pin down that nothing moved. It should check that a header item creates its holder through onCreateIndexViewHolder and binds through onBindIndexViewHolder. A content item should go through onCreateItemViewHolder and onBindItemViewHolder. Clicks and long clicks on each should reach the header listeners and item listeners respectively, with the same arguments as before. A separate assertion that IndexItem.TYPE_TITLE equals 2147483646 and TYPE_CONTENT equals Integer.MAX_VALUE would guard against drift for anyone relying on the old values.